The home screen's flash-sale banner and pay-later banner are loaded with Glide calls that use unclear single-letter builder methods (g, d, j) instead of Glide's documented request API. These calls are hard to read and probably do not build against the Glide version the project uses. They should use Glide's normal public methods. Each banner should still load as a static image and show the same fallback drawable while loading and when loading fails.

In HomeFragment, both banner loads start with the readable `Glide.with(appContext).load(...)`. After that they chain `.g()`, `.d(R.drawable.home_paylater_load_bgc)` and `.j(R.drawable.home_paylater_load_bgc)` before `into(...)`. Those middle names do not match Glide's request builder, so the code is unclear and probably fails to compile. The same pattern shows up in other screens. MeFragment has `.g()`, `.j(...)` and `.d(...)` beside a transform, and several web and loading activities use `.p()` on GIF drawables with `DiskCacheStrategy.SOURCE`. That consistent usage lets me map them with reasonable confidence: `g` is `asBitmap`, `d` is `error`, `j` is `placeholder`, and `p` is `asGif`. I'll rewrite the two HomeFragment chains with those names. I won't add a wrapper helper, because several other call sites already use plain `Glide.with(...)`, and a like-for-like rewrite keeps the behavior obvious.

Both fallbacks are the same drawable, `home_paylater_load_bgc`, so even if I swapped `error` and `placeholder` the screen would look the same. The `asBitmap` choice matters more, because it decides that the banner is decoded as a static image. The `Color.parseColor(newFlashInfo.getTextColor())` call and its comment stay as they are; this work does not touch color handling. The other call sites across the project need the same mapping, applied consistently. A test should check three things: each banner shows the placeholder while loading, it shows the same drawable when the URL fails, and it renders a static bitmap on success.